When a headset reports battery levels, the Bluetooth event handler saves them and then runs an extra device-name step that is no longer wanted. The About screen also starts a background load on every resume. Battery reporting and the About screen should do only their real work.

In BluetoothEventTask, both battery paths first persist the levels with HeadsetBatteryPreferences.saveBatteries and then call com.google.android.play.core.appupdate.c_2.F(context, deviceName). The first path then sets the battery list on the device and sends the update. The +VDBTY path saves the mapped values in box, left, right order, calls F with deviceName2, and returns. What F does is unclear from its name. I am not adding a flag to guard it. I am dropping the call in both places, because the aim is that battery handling never triggers it. Saving, the update ordering and the early return stay as they are.

In AboutFragment.onResume, the ForkJoinPool.commonPool() task built from r_2(this, 5) goes too, along with its import. The heyMelodyHeadset red-dot refresh stays. I still need to check whether F or that r_2 case has other callers or is now dead. Tests should pin down that battery events still persist levels in the right order and send the update, that F is no longer invoked, and that resuming About still refreshes the red dot.